Several methods in GameState use local variable names that misdescribe what the variables hold, and this makes the code harder to follow and easy to misread. Examples: a message title is called `s`, the gold paid in `performAction` is called `arrival`, and a character ID is called `routeState`. In `triggerEvent`, the flag that records whether an event completed is called `slotIndex`, and the gold-bonus flag is called `delay`. In `completeTask`, the skill and item indexes are called `index` and `fallback`. The locals should be renamed to match their meaning, with no change in behaviour.

I am working through GameState and keep tripping over local names that say one thing while the code does another. Take `triggerEvent`. `slotIndex` starts at 0 and is set to 1 in three places: when a queue slot matching the code is cleared, when the queued spell matches, and when a new unlock bit is set. It is never used as an index. The later checks only ask whether it is nonzero, and that gates `AnimationUtil.holdKey`, `MatchController.onEventCompleted`, the sound, and the gold. It is a "this event completed" flag, so `completed` is the honest name. In the same method, `delay` is set to 1 for codes 20 and 25 and only decides whether `addGold(600)` runs. That is a bonus flag, not a delay.

The other cases follow the same pattern. In `addItemEffects`, the value pulled from `messageIds` is passed to `initMenu` as the menu title, so `s` becomes `title`. In `performAction`, the result of `getArrivalOffset` is handed to `addGold` and also returned, so inside this method it means pay. I will name it for that use, even though the helper it comes from keeps its name. In the route check, `routeCharacters[index]` gives a character, which is then used to index `characterStates`, so `routeState` and `stateValue` are shifted by one step. `routeCharacter` and `state` line up with the arrays. Where `routeEntityTypes[line]` is compared against `entity.getTypeId()`, it is a type ID and not a stop. Both `triggerEvent` and `completeTask` call the result of `getCityCategory()` `unlockedState`. Since it is masked against `eventFlags`, `cityCategory` fits better. In `completeTask`, `index` feeds `skillXp` and `fallback` feeds `addItemCount`, so `skill` and `item` say what they are. Nothing falls back to anything there.

I could add comments next to the confusing names, or fold the one-use temporaries into their call sites. Comments would leave the misleading name in every later use. Inlining would work for `title` or `pay`, but `performAction` needs the value twice, and `triggerEvent` needs a mutable flag anyway. Plain renames keep the structure exactly as it is and are the smallest edit.

I also considered turning the int flags `completed` and `bonus` into booleans. That reads better, but it changes types and comparisons, and I want this to be a pure rename that is trivially behaviour-preserving. I will leave that for a separate step.

There are a few traps to watch. In `triggerEvent`, the variable `slot` is assigned inside the `if` condition and passed to `onEventCompleted`, so I must not confuse it with the renamed flag. Every read of the old flag has to be renamed together: the three later `if` checks and the assignment inside the loop. A missed one would either fail to compile or, worse, bind to a field of the same name if such a field exists. I should check that none of the new names shadow fields in GameState. `state`, `skill`, `item`, `title`, and `pay` are generic enough that I need to search the class before committing. All of these are method-local, so no other file should need changes.

For verification, the code should compile, and the existing behaviour should hold. A test of `triggerEvent` with code 20 or 25 on a fresh completion should still add 600 gold and call `onEventCompleted`. Repeating the same code with no queue slot, no matching spell, and the bit already set should do neither. `completeTask` for city 0 and city 1 should still set the matching `skillXp` entry to 65536 and add the matching item. `performAction` should still return the same amount it adds as gold.